On a ticket's history screen, when I send a comment it appears in the list, but it never turns into a sent message on screen, even after the server has accepted it. The earlier check only looks at the ticket data the interactor keeps (the unread count and the last-read time), not at what the user sees. The comment the user sent should show as sent in the screen's message list once the server has it, so that users are not left thinking it is still pending.

The existing test in TicketHistoryInteractorTest covers sending on ticket 5001. It waits until a reload of the ticket reports an unread count of 0, then checks that the last-read time is after 2024-05-03T11:00:00Z. That covers the interactor's data but says nothing about the messages the presenter hands to its view. My guess is that TicketHistoryPresenter adds the outgoing text to its model in a sending state and never goes back to that model when the server confirms it. That is why only the cache looks correct. I still need to trace where the confirmation lands and whether the presenter listens for it.

The fix belongs in the presenter, not the interactor. The interactor already ends up in the right state, so the problem is the path from that confirmation back to the displayed model. The presenter should update the status of the message it created, for example by matching the confirmed message against its pending one, and then push the list to the view again. Rebuilding the whole list from a fresh ticket load would also work, but it would be heavier. It could also lose the anchor-to-bottom behaviour the screen relies on.

The new test builds the presenter from a ChatInitialModel of the loaded ticket and attaches it through Views. It consumes the first onUpdateMessagesWithAnchorToBottom call, then sends "On its way". It waits until the latest list contains an ITextMessage with that fullMessageText and status MessageStatus.IS_SENT. The check goes through the view's latest call, not the cache, so it should fail today and pass once the status reaches the view.